The home screen's page layout does not survive a restart of the launcher process. When I add or remove pages in the screen manager, or tap the home icon on a thumbnail to make that page the home page, it works until the process is killed. After that the launcher comes back with its initial page count and its original home page. Pressing Home after using an app should also bring me to my chosen home page. Both the page count and the home page should persist across restarts, the way any other launcher setting does.

Right now `Workspace.onFinishInflate` creates one empty page for each of `Launcher.screenCount` when the layout has no children. `setDefaultScreen` only stores the value in the `defaultScreen` field. The add-page, add-before-add-screen and remove-page paths change `Launcher.screenCount` in memory and nothing else. So both values live only as long as the process. A new process starts from the static initial count and the field's initial default, and every customisation is lost.

I'll keep the two values in the `screen_setting` shared preferences under `screen_count` and `default_screen`. In `onFinishInflate`, before the pages are built, I read both and fall back to the current values when nothing is stored. I write the home page from `setDefaultScreen` itself rather than from the thumbnail click handler, so every caller persists it. I write the count right after each `Launcher.screenCount` change in all three page-count paths, through the ScreenSettings helper. I still need to confirm that helper writes to the same file and key. I use `MODE_MULTI_PROCESS` because the settings may be read from another process. I use `commit` so the write is done before a quick kill can lose it. One thing still needs a look: when a page is removed, a stored home index could end up past the new count, depending on what the existing remove logic does with `defaultScreen`.

Launcher's `onNewIntent` also has to snap to `getDefaultScreen()` for the HOME intent, otherwise the saved home page is never actually shown. The test adds a page, makes page 3 home, moves to page 0, and sends a HOME intent expecting page 3. It then simulates a fresh process by resetting `Launcher.screenCount` and the model's loaded state, and checks that the new launcher has 6 pages with default and current page 3.